In the card transaction records list, the last row shows its date header even when the row above it has the same date, so the final group looks split. Every row after the first should hide its header when its date matches the previous row.

In `CardTransactionRecordsAdapter`'s convert logic, position 0 always makes `ll_date` visible. The comparison with the previous item's date runs only when `position > 0 && position < getItemCount() - 1`. That upper bound leaves out the last position, so the final row never reaches the branch that sets `View.GONE`. It falls through to whatever the remaining branch does, which probably leaves its header visible. The comment even calls these "middle rows", so the last row was excluded on purpose or by an off-by-one. I am dropping the upper bound so every row past the first uses the same comparison.

The index is `getLayoutPosition()`, and `getData().get(position - 1)` stays in range for any position above zero. Still, `getItemCount()` may count header or footer views here, and that needs a look. The null-date case, where `equals` is called on the previous item's date, is unchanged. A test should check that a final row with the same date as the row before hides its header, and that one with a different date shows it.